The whole-app tests for My Team cover jobs and task answers, but nothing checks two other flows a manager uses. One is narrowing the employee list with the filter screen. The other is opening the users-activity report from the team tab. A regression in either would go unnoticed. I want end-to-end tests that drive both flows against the fake server and confirm the screens and the server calls.

MyTeamJobsTest already has helpers that open the team (openTeam), tap text (tap), assert visible text (shows), and look at what the fake server recorded in server.calls. I can cover both flows with those and with the seeded team of three users. For the filter, the entry point is a toolbar menu item, action_filter, not a visible label, so tapping text will not reach it. I find the Toolbar among the shown views whose menu has that item and call performIdentifierAction on it. That needs an androidx Toolbar import. Then I pick City, then Berlin, and press "Show 2 users". I assert the tab then shows "2 users" and that both the count and list filter POSTs were made. That pins down that the count shown on the button comes from the server and that the list is refetched. This probably depends on the fake data having two Berlin residents, which I should check.

For the report, I tap the "66.7%" summary on the team tab. I expect three names, with the no-activity string showing for the inactive user. I read that string through driver.string rather than hardcoding it, so a copy change does not break the test. I also assert the GET to myteam/reports/users_activity.